When the close series has missing (NaN) values, the simple moving average breaks. Once a NaN enters the running total, every later average stays NaN, even after the gap has left the window. Averages should be NaN only for windows that actually contain a missing value. Later windows should recover.

SMACalc keeps a running total. It adds closeValue.numberAtIndex(startPos) on each step and, once past the warm-up, subtracts the value that leaves the window. NaN doesn't behave like a number here: adding it makes total NaN, and subtracting it later doesn't undo that. So a single missing close poisons every average after it, not just the maLength windows that hold it.

I'll keep NaN out of total completely and track how many NaNs are in the current window with a missingCount. When a NaN enters, I increment the count. When a NaN leaves through the startPos - maLength + 1 slot, I decrement it. A window emits NaN while missingCount > 0 and total / maLength otherwise. I prefer this to rescanning each window because it keeps the single pass.

NaNs inside the warm-up also count and drop out correctly once they leave the window. Warm-up NaN handling stays as it is. A test should put one NaN in the middle and check two things: exactly maLength outputs are NaN, and the values after them match a plain average.